The provider's star rating is missing when a user looks at a confirmed job in My Jobs and at the provider profile opened from it. Both should show the provider's actual rating, above zero and identical in both places, so users can judge who they have hired.

The job JSON parser fills in the provider's name, picture and phone from the reply, but it never reads `provider_rating`. So the rating bar on a confirmed job's row, and the one on the provider sheet, probably just show the default of zero. The fix belongs in the parser: read `provider_rating` with `optInt` and store it on the request. I still need to check that the job adapter and `ProviderInfoFragment` actually bind that value to their `R.id.rating` bars, rather than each fetching its own. In the same pass the parser takes `price_per_hour` as the price once the reply carries it, falling back to `user_price` when it is empty.

In the My Jobs test I extend the confirmed-job scenario. It reads the `SimpleRatingBar` on the confirmed row and asserts the rating is greater than zero, which catches the missing value. It then asserts the profile sheet's bar shows exactly the same rating, with zero delta.